Several Robolectric tests (AboutTest, StartTest, JcvfnTest) each write the literal "a1b2c3" into Settings.Secure.ANDROID_ID before exercising code that reads the device id. The value and the setup code are repeated in every test. The tests should instead use one shared device-id fixture so the expected id is defined once. Then changing how the id is supplied touches a single place and the tests stay consistent.

Right now each test that depends on the device id puts "a1b2c3" into Settings.Secure through the application's content resolver. In AboutTest that happens in unauthorisedWithRequestPanel; StartTest and JcvfnTest do the same. Each test then asserts the same literal: in DEVICE_ID in requests.json, in the lbldevice text, and in jcvfn._getdeviceid and _sysmobileid. The value and the import plumbing (Settings, RuntimeEnvironment) are duplicated. If one test forgets the setup, the id falls back to whatever Robolectric returns, and assertions fail in confusing ways. I will take the id from a shared Device stub in catalog.stubs and assert against Device.ANDROID_ID. Keeping the Settings.Secure calls and merely extracting the string into a constant would still leave the setup repeated in every test.

The stub itself has to supply ANDROID_ID to the app code wherever Settings.Secure is read. That part is in other files, and I still need to confirm it is active for every test, since these tests stop seeding the value. In AboutTest the RuntimeEnvironment import becomes unused and goes. StartTest still uses it for display metrics. The tests should pin down that the id reaching requests.json, the lbldevice label (followed by "-1.0-1") and _getdeviceid is exactly Device.ANDROID_ID. The serial branch in JcvfnTest stays as it is.